The Java long-click handler for a field position reads and writes the layout's status, binding and related state directly, but the Kotlin layout does not expose them as plain fields. The layout's state should be usable that way from Java, so the long-click flow builds and works.

Right now `status` in `FieldPositionLayout` is an ordinary Kotlin property, so Java sees only `getStatus`/`setStatus`. `binding`, `longClickListener`, `longClickAction` and `isShowingBackground` are private, so Java cannot reach them at all. `FieldPositionLongClickListener` assigns `layout.status = FieldPositionStatusEnum.EXPANDED` and reads `layout.binding` as fields. That can't compile against the current class.

I could rewrite the Java side to call accessors. But `binding` would still have to stop being private, and the other private members are probably touched from Java too, which needs checking. Marking each one `@JvmField` keeps the Java field syntax and exposes a real public field. None of these have custom accessors or are open, so the annotation applies cleanly. `binding` stays a `val`, built in the constructor, so Java can read it but not reassign it. The cost is that these become public API, and I accept that. `lastTouchTime` stays as it is.

A test should confirm that a long click leaves `status` as `EXPANDED` and that `binding` is non-null right after construction.